When a CallbackTimer is built or changed with TimeSpan values, the delay and period are wrong once the span is a second or longer. A 2-second due time fires almost at once. The timer should honour the full length of each TimeSpan passed in.

The TimeSpan overloads of the CallbackTimer constructor and of change read getMilliseconds(), cast it to long, and pass it to initialize or changeInternal. Like .NET's Milliseconds, that accessor probably returns only the millisecond part of the span, from 0 to 999, not the whole duration. So 1.5 seconds becomes 500 ms, and exactly 2 seconds becomes 0. The long-based overloads are fine. Only the TimeSpan path drops the seconds, minutes and larger parts. I should confirm that getTotalMilliseconds() on TimeSpan returns the full span as a double before I rely on it.

The fix is to use getTotalMilliseconds() in both places and keep the long cast, which cuts off any fraction of a millisecond. Both entry points need the same edit, or change() would still misbehave after a correct construction. If TimeSpan can express a negative or "infinite" sentinel period, that value should now pass through unchanged to whatever checks initialize and changeInternal already do. A test should build a timer with spans of 1.5 s and 2 s and assert the effective due time and period equal 1500 and 2000 ms. It should do the same through change().